The lambdas and callbacks across the app return an unclearly named unit object, `R4.k_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. That makes the code harder to read. It also ties every callback to an odd local type instead of the standard library's unit value. Every callback should return the standard Kotlin unit value, with behaviour unchanged.

In HomeMenuAction, each branch of the switch does its work and then returns `R4.k_2.a`. The rate-app branch launches a job on the scope. The two email branches open a mail to the same recipient with a different subject and launch a job. The value exists only to satisfy the `Object` return of the `d5.a_2` callback. What `R4.k_2` is remains unclear, but it is used exactly as a unit value. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in all three branches, leaving the side effects untouched.

Simply dropping the return isn't an option, because the interface returns `Object`. The same swap has to happen everywhere the old value appears. That includes composable content classes, dialog state lambdas, navigation callbacks, and places that store it in a local such as `unit`. There, the local's type becomes `Unit`. I still need to check whether any caller compares results against `R4.k_2.a`, since that would break. A test should confirm each menu choice still launches its job and returns `Unit.INSTANCE`.